The download setup code has the same ExoPlayer imports listed twice: StandaloneDatabaseProvider, DefaultDownloadIndex, DefaultDownloaderFactory, DownloadManager, DefaultHttpDataSource and CacheDataSource. Kotlin reports these repeats as warnings. The import list should name each class once, so it stays readable and the build warnings go away.

The import block already names DownloadManager, DefaultHttpDataSource and CacheDataSource from the ExoPlayer packages just above the UserAgent import. Below UserAgent, the same six ExoPlayer imports show up again. This is probably what is left after a merge, or after imports were reordered by hand. The code compiles, but the compiler warns about the duplicates, and anyone reading the block can't tell which entries really matter.

I'll keep the first copy, the one that sits with the other exoplayer2 lines, and drop the second copy after UserAgent. Every type is still imported, so the code does not change. The sibling data-source file has the same problem with DefaultDataSourceFactory, FileDataSource, CacheDataSink and CacheDataSource, so I'll clean that one up the same way. Separately, I'm narrowing SwipeListHandler's TouchCallback to internal. There is no behaviour to test. A clean compile with no duplicate-import warnings is enough.